The audio cache helper talks to the videocache library only through classes and methods with single-letter names (a, b, e, f, g). Nobody can tell from reading it which call sets the cache directory, which sets the file limit, which builds the proxy or which checks whether a URL is cached. It also ties the code to a library build where those letters happen to line up. The helper should use the library's normal, readable public API and keep exactly the same behaviour: the same cache directory, limit, file naming, proxy URLs and cached checks.

Right now getProxy lazily builds an HttpProxyCacheServer by chaining four calls all named a on the Builder. They take the cache directory, MAX_FILE_SIZE, a new f instance, and finally nothing, which returns the server. getProxyUrl-style code turns http and https URLs into proxy URLs through a(url), and the cached check calls b(fileUrl). getLruDiskUsage stores a field typed e and fills it with new g(MAX_FILE_SIZE). The only way to know what each call means is from the argument types and the Chinese comments next to them. That is the real problem: the meaning of each line is guesswork, and any other library build could rearrange the letters.

I'm keeping the structure and swapping each call for its named equivalent in the com.danikula.videocache API. The directory call becomes cacheDirectory, and the limit becomes maxCacheFilesCount. The f instance becomes Md5FileNameGenerator, the final call becomes build, and the URL calls become getProxyUrl and isCached. The disk-usage field and return type become the DiskUsage interface, backed by TotalCountLruDiskUsage. Keeping the interface type rather than the concrete class means callers of getLruDiskUsage don't depend on which policy is behind it. The named methods also make it clear that MAX_FILE_SIZE is used as a count of files, both in the builder and in the LRU policy. That matches the count-based policy, though the constant's name reads oddly. I'm not renaming it here, because other code may reference it. I could have wrapped the letter-named calls in small helper methods with good names, but that still leaves the code bound to those letters, so using the real API is the better choice.

The lazy initialisation stays unsynchronized, as the existing comment already notes; this change doesn't touch that. The empty-URL, http/https and local-path branches keep their shape. The build file probably needs to point at a videocache artifact that exposes these named classes. Any other files that import the letter-named types still need a look, since they will break once the dependency changes.

A test should pin down these behaviours. An empty URL yields "". A non-http path comes back unchanged. An http or https URL is routed through the proxy. The cached check falls back to File.exists for local paths. getLruDiskUsage returns the same instance on repeated calls. getProxy also returns one shared server.